The coupon screen's pager code calls the support library through short, unclear names: a manager type `K`, an adapter base `W`, methods `a`, `b` and `c`, and `k()` for the fragment manager. Other pager screens in the app use the ordinary support-library API, so this one is hard to read and keep consistent with them. It should use the same API, and its tabs, titles and counts should behave as they do today.

Also, in coupon-selection mode, the list is given the order, the earlier selections and the deduction limit, but not the amount already chosen. It should receive that amount too.

CouponActivity has two inner pager adapters. Both extend `W` and take a `K`, and the activity builds them with `k()`. In CouponTabAdapter, `a(int)` returns the page fragment, `c(int)` returns the page title, `b()` returns the page count, and `a(ViewGroup, int)` only calls super. After the counts load, the refresh code calls `tabAdapter.c()`, which is the data-set-changed call. These names say nothing about their role. They also don't match the other screens, which extend FragmentPagerAdapter and override getItem, getPageTitle and getCount. The mismatch between the API this file targets and the standard names is the problem, not the paging logic.

I'll change each name to its standard counterpart. `W` becomes FragmentPagerAdapter and `K` becomes FragmentManager. `k()` becomes getSupportFragmentManager(). `a(int)`, `c(int)` and `b()` become getItem, getPageTitle and getCount. `a(ViewGroup, int)` becomes instantiateItem, and the zero-argument `c()` becomes notifyDataSetChanged. I considered keeping the odd names behind thin aliases, but that keeps two vocabularies alive for one class. The other activities already use the standard API directly, so matching them is simpler. The javadoc on getPageTitle mentions `b()` by name, so it has to say getCount() instead, or it will point at something that no longer exists.

Behaviour should not move. CouponTabAdapter still returns 3 pages and CouponSelectedAdapter still returns 1. The tab path keeps calling setViewPager on the indicator. In the selected path the indicator stays hidden but still bound to the pager. The tab-position comments in getItem, where positions 0, 1 and 2 pass 1, 2 and 3, stay as they are. One edge to keep in mind: getPageTitle indexes `titles` directly. Whatever array the count refresh passes to setTitles must have at least getCount() entries, and today it passes three. The instantiateItem override does nothing beyond super. I'll keep it under its proper name rather than drop it, so this stays a pure rename.

The functional part is in CouponSelectedAdapter.getItem. Its single case sets orderId, selectedPositions and the payCount deduction limit on the CouponListFragment, but never passes `lastSelect`. I'll add a call to setPaidAmount(lastSelect) next to the other setters, before the fragment is returned. I still need to check that CouponListFragment has setPaidAmount and that its parameter type matches the type of `lastSelect`. I also need to check what the fragment does with that value: probably it limits or marks which coupons can still apply. `lastSelect` may be unset when the screen is opened without it, so the fragment should handle a zero or default value.

Outside this file, I'll check that nothing else still refers to the old `K`/`W` names or calls the renamed adapter methods by their short forms. The order list, order detail and area-pick activities already use getSupportFragmentManager and FragmentPagerAdapter with getItem, getCount and getPageTitle, so this file matches them after the change.

A test should cover the tab mode. It should check that the pager has three pages and that the titles start as 未使用(0), 已使用(0) and 已过期(0). After the counts are delivered, both the titles and the indicator should show the new numbers. In selection mode, there should be exactly one page, the indicator should be hidden, and the fragment should receive orderId, selectedPositions, the payCount limit and the `lastSelect` amount.